On the QQ-linked MinSheng login screen, repeated login attempts misbehave. The list of account types keeps growing with duplicate entries every time the security options are parsed. After an earlier dialog, connecting to the trade server again can fail to show the loading dialog properly. Both should behave correctly on every attempt.

When the account type string arrives, the code splits it on "|" and builds OptionItem entries. It already clears authCodeTypes before rebuilding, but accountTypes is never cleared. A second parse therefore appends to the old entries, and the account type picker shows duplicates. The fix that matches the existing pattern is to clear accountTypes at the same point, just before the loop. That also covers the case where the new array is empty: the list ends up empty instead of keeping stale items.

In connectTrade, showLoading is called. The dialogShowing flag is probably left true from a previous dialog, which likely stops the loading state or later dialogs from behaving properly. I'll reset dialogShowing to false before showLoading. I still need to check how showLoading and the other callers use this flag. A test should parse the account types twice and check the list size, then reconnect after a dialog and check that the loading dialog appears.